On phones that report no device id, logging in crashes right after the server accepts the credentials, and the push registration also fails, so the server never receives the phone's push channel. Login should complete and push ids should still reach the server on such devices.

After a successful login, LoginActivity builds conf.json with the user name and an encrypted password. It gets the DES key by calling substring(0, 8) on TelephonyManager.getDeviceId(). That call returns null on some phones, so the dereference throws before the file is saved and before MainActivity starts. I keep the id in a local and check for null. When there is no id, I write an empty "pass" value and skip encrypting, because there is no key to encrypt with. The conf file is still written and login carries on. Code that reads "pass" later probably needs a look to confirm it handles an empty value.

The push bind in MyPushMessageReceiver has the same problem. It calls urls[2].toString() on what is probably the same device id, and that throws when the id is null. I can put urls[2] into the map directly. Whether HttpUtils.httpPost accepts a null value still needs a look. For the test, AppDriver.login should take a device id argument so I can pass null. The test should then check that MainActivity starts and that the employee's pushChannelId becomes non-empty on the stub server.